The click listener that handles multi-select share actions and the settings screen's cancel path passes raw integers to Android APIs. The result code for finishing settings is a bare 0, and every share intent adds a bare flag value of 1. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named constants so the intent of each call is obvious. Behaviour must not change: the launcher still gets a cancel result, and receiving apps can still read the shared content URIs.

Right now `MultiActionClickListener` finishes `SettingsActivity` with `setResult(0)`. In the viewer share branches (image, video, audio, and the single GIF send) it calls `intent.addFlags(1)` before starting a chooser. A comment explains each number: 0 is RESULT_CANCELED, and 1 is FLAG_GRANT_READ_URI_PERMISSION, without which the receiver cannot read the content URI. The code works, but a reader has to trust the comment to understand the literal. A mistyped literal would go unnoticed, and in the worst case the receiving app would get a stream it cannot open.

The fix is to replace the literals with `Activity.RESULT_CANCELED` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which have the same values, so there is nothing to reason about at runtime. `Intent` is already imported. `android.app.Activity` has to be imported for the result code. I could call it through `settingsActivity` as an inherited static, but qualifying it with `Activity` reads more clearly and matches how the other constants are referenced. The neighbouring files get the same cleanup: `Log.DEBUG` in the Crashlytics check, `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO` in the theme toggle, and `Gravity.START` in the drawer handler, where the comment also needs rewording to drop the raw number. Other places in this file, such as the string actions like "android.intent.action.SEND_MULTIPLE" and the numeric case labels, probably deserve the same treatment later. I am keeping this pass to the integer arguments with well-known platform constants.

Because the values are identical, a test mainly needs to confirm nothing regressed. Cancelling from settings should still deliver RESULT_CANCELED to the caller. Each share intent should still carry FLAG_GRANT_READ_URI_PERMISSION in its flags. It is also worth checking that the GIF path's IOException handling is untouched.